Opening the create-cause screen without a community crashes, because it assumes a "community_id" extra is always present, and the screen's own start() helper never sets one. Creating a cause outside a community should work. It should skip the community lookup and still open the new cause's details afterward.

Right now getCauseTitle() returns intent.getStringExtra("community_id")!!, so any launch without that extra throws as soon as the presenter asks for causeTitle. The start() helper is exactly such a launch. showCause() makes the same assumption when it passes the extra to CauseDetailsActivity.startWithCommunity, again with !!. I want getCauseTitle() to fall back to an empty string through orEmpty(). In showCause() I'll pass the nullable extra straight through and drop the assertion. I still need to check that startWithCommunity accepts a null community id and handles it sensibly.

I'm choosing "" over making causeTitle nullable because the view contract stays a non-null String and callers don't have to change. The tradeoff is that the presenter has to treat empty as "no community". It should call communityManager.getCommunity only when causeTitle is not empty, and otherwise leave community unset. A test should launch the activity with and without the extra. It should confirm that neither path crashes, that getCommunity is called only when an id is present, and that showCause opens the details screen in both cases.